When a forecast alternative is copied with the Copy Forecast task, the copy keeps the window, components and blending, but it loses its start and save state settings. The copy should carry the same state settings as the source. Without them, the copied forecast no longer reads or writes the states the original was set up to use.

Today ForecastEntry.copyFrom copies the description, the basin, met and control names, the time window, and then the blend targets. It never copies the start state or the save state. A copy made by ForecastCopyTask therefore comes out with whatever state defaults a new entry has, and not the source's settings. The fix is to call setStartState and setSaveState with the source's values inside copyFrom, next to the other component names, and to update the method's doc comment so it mentions states. I prefer this to having the task patch the fields after copying, because copyFrom is where the entry describes what a copy contains.

In ForecastAlternativeTest I give the base forecast a save state of "Noon" and assert that the copy returns it from getSaveState. The class comment should also list save state among the things the copy holds. The start state gets the same treatment in copyFrom, but the test does not check it. I could add that assertion if setting a start state in the test setup is easy.